When the official-messages list fails to parse, the error toast starts with a raw number instead of the localized "data error" message. Users should see the readable, translated error text followed by the exception details. The same fault shows up in several other screens.

In the parse-failure catch block, `ToastUtil.show(R.string.data_error + e.toString())` adds a string to `R.string.data_error`, which is an int resource id. Java therefore turns the id into its decimal digits and appends the exception text. The result is a String, so the `ToastUtil.show` call that takes plain text is used, and the resource is never resolved. The fix is to resolve the id first with `WordUtil.getString(R.string.data_error)`, which this project already uses for that purpose, and then concatenate `e.toString()`. This means adding the `WordUtil` import.

I could show only the resource through the int-id `show` overload, but that drops the exception detail, which this message is meant to include. The list is still returned as before.

The same pattern appears in the fans, at, comment, video preview and video generate screens and in `ImHttpUtil`, so all of them get the same fix. A test should make the parse fail and check that the toast begins with the localized text and not with digits.